The main activity still casts every `findViewById` result by hand to `ViewGroup`, `FrameLayout` or `RelativeLayout`. That is redundant with the current Android SDK, where the call infers the target type. The casts clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly, with no change to which views are found or how the ad banner and containers behave.

In `onCreate` the activity looks up `container`, `launchContainer` and `logoContainer` with explicit `(ViewGroup)` casts. Inside the banner runnable it fetches `bannerContainer` as `(FrameLayout)` and `bannerRelativeLayout` as `(RelativeLayout)`, going through `UnityPlayerActivity.this.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. My plan is to drop the casts and keep the declared field and local types exactly as they are. That way the inferred type matches what was cast before, and a wrong layout type still fails at runtime in the same way.

This depends on compiling against SDK 26 or later. If the compile SDK is older, the generic signature does not exist, so the build configuration probably needs a check or a bump. That is likely where the other changed files come in. Behaviour should stay identical: the player is still reparented into `container`, and the banner params still receive the same views. No new test logic is needed. A build that compiles, plus a quick launch that shows the Unity player and the banner still attaching, is enough.